Several click and check listeners in the settings screen begin by reading a default constant from the fragment into a local variable that nothing uses. The same pattern shows up across other listeners and fragments. These dead reads, and the companion constants that exist only to feed them, should go. That way each handler shows only the work it really does and the fragments stop carrying unused members.

In SettingClickListener.onClick, both branches (mode not zero and mode zero) assign SettingFragment.DEFAULT_INT to a local named companion before the null checks. That local is never read. It is a compile-time constant, so the read has no side effect, and dropping it cannot change behavior. The Intrinsics checks and the mainActivity access that follow stay exactly as they are. The same dead read appears in TimeSetListener, DarkModeSwitchListener and SettingItemClickListener, and a similar read of other classes' defaults appears in the ActionClickListener cases. I'll clean them together so the pattern doesn't linger.

Once no code reads a constant such as FaceTimeFragment.DEFAULT_INT or EditMessageFragment.DEFAULT_INT, its companion object is dead too and can be deleted. Before removing SettingFragment.DEFAULT_INT or the other defaults, I still need to search the project for any remaining reference. No test is needed beyond the build compiling and the existing listener behavior staying the same.